On Android 7 and later, a phone in silent mode that has not given the app Do Not Disturb access may throw when an alarm or notification arrives: the system refuses to take the phone out of silent mode. If that happens, no tone plays and no receipt goes back to the server. Alarms must still sound and be acknowledged in that state. The tests also need to cover how alarms behave around phone calls: the tone pauses during a call and resumes afterwards, a snoozed alarm stays quiet, and the event list shows after a call made from a popup. The repeating reminder must bring an unconfirmed alarm back.

Right now, when an alarm arrives, AlarmHandler calls audioManager.setRingerMode(RINGER_MODE_NORMAL) with no guard, and the call path that vibrates and plays the ding does the same. From Android 7, moving into or out of silent mode needs notification policy access. Without it the platform throws a SecurityException. That exception escapes the alarm handling, so the tone never starts and probably the receipt never goes out. The same path is used for plain notifications, so they are probably affected too. The fix in AlarmHandler is to catch the SecurityException around both ringer calls and carry on.

Robolectric's stock audio shadow probably does not enforce this rule, so a test against it would pass whether or not the exception is caught. I want a shadow, DndAudioManager, that extends ShadowAudioManager and throws in setRingerMode when silent-ness would change while NotificationManager reports no policy access. Otherwise it defers to the parent. Turning that on with @Config only on the tests that need it keeps the other tests unchanged. To reach the starting state, silentWithoutDndAccess grants access for a moment, switches to silent, then revokes it. Going into silent mode is itself a change the shadow guards. I make both the shadow and the helper static, the shadow public and the helper package-visible, so the push tests can reuse them for the notification case.

The silent-mode alarm test signs in, puts the phone into that state, and raises an alarm. It asserts that the tone is playing and that receipt "0" reaches the server. Those two checks are what the user actually loses today.

For the call behaviour I add a callState helper. It sets the state on the application's TelephonyManager and on the TelephonyManager of each activity passed in, then idles. Listeners are probably registered through whichever context the popup used, so setting only the app-level state might not reach them. The paused-tone test goes offhook, expects silence, goes idle, and expects the tone back. It then presses snoozeWithCallBtn and runs a full call cycle, which must leave the tone off. The later-popup test sets the phone type to GSM and confirms the first popup by holding confBtn until it finishes. It raises a second alarm and long-presses callBtn, then waits for receipt "1" and for that popup to finish. I call started(EventView.class) once before the call, probably to consume any earlier start. After the call ends, EventView has to start again, even with the earlier, finished popup still in the call listeners.

The repeating-timer test raises an alarm and arms the repeat using AlarmPopup.ALARM_PAUSE and ALARM_PAUSE_TIME. It fires ALARM_POPUP_TIMER_ACTION and checks that a bring_to_front popup intent carries the same transaction_id.

Driving these paths surfaces a few other issues in AlarmHandler. A new alarm restarts the fade-in, so pending volume steps must be removed before a new one is posted, or the steps would stack. The previous mediaPlayer should be released before a new one is created. The one-shot players should release themselves on completion. The checkExistingAlarm loops must skip stored alarms whose transactionId is null instead of throwing. removeConfirmedAlarm removes inside a forward loop, which skips neighbouring duplicates, so it needs reworking as well. The push tests gain the silent-mode notification case, which expects a receipt and the badge icon.